The request code shared by the gift screens is called `requestLimit`. It is used to close a screen once the screen it launched returns OK, but the name suggests some kind of limit. Rename it so its purpose is clear wherever it is compared, and keep the behaviour and value the same.

Today AppPrefs holds `requestLimit = 1001`, and the gift flow uses it as a request code. This file starts SendGiftChangedActivity with it. Then, in onActivityResult, a RESULT_OK for that code logs FINISH_PREVIOUS_ACTIVITY and calls finish(). SendGiftActivity and CommonGiftActivity follow the same pattern. CommonGiftActivity even has a comment that talks about "the same requestLimit code". The name says nothing about what the code is for. It reads like a throttle or a count.

I'll rename the constant to REQUEST_CODE_FINISH_PREVIOUS. That fits the existing REQUEST_CODE_DONATE_GIFT next to it and the log text already used here. The value stays 1001, so request-code matching doesn't change. I also have to update every reference: both spots in this file, the SendGiftActivity and CommonGiftActivity call sites, and the CommonGiftActivity comment. Anything else that still uses `requestLimit` would stop compiling, so a project-wide search is worth doing. No new test is needed. The build passing and the finish-on-OK behaviour still working are enough.